The buy-bags fragment triggers a pile of "no cast needed" compiler and lint warnings. Nearly every place that hands the host activity or the fragment itself to a helper wraps it in an explicit cast to `Activity` or `View.OnClickListener`, even though the value already has that type. The noise hides real warnings and makes the code harder to read. I want these redundant casts gone so the fragment builds without those warnings. Runtime behaviour must stay exactly as it is: the same dialogs, the same click handling, and the same failure when the activity is missing.

Right now the fragment passes its host in three styles: `requireActivity() as Activity`, `(activity as Activity?)!!`, and `activity as Activity`. It passes itself as `this as View.OnClickListener`. `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`, so the first cast is an upcast that does nothing. `activity` is a nullable `FragmentActivity`, so casting it to `Activity?` before asserting non-null is also an upcast. The fragment is wired as a click listener on `lnlArmaBolsa`, `rllSpinnerBagsTypes` and the package adapters. That wiring is only sound if the class itself implements `View.OnClickListener`, so `this` already satisfies that parameter type. None of these casts can fail, and none of them narrow anything. They only trigger the redundant-cast warning.

The fix is to drop the casts and pass the values directly. That means `requireActivity()` for the `msjInfoAlertFinishActivity`, `DeserializeAsync`, `NativeDialogSpinner`, `CustomAlertBuilder` and dialog-builder calls. It means `activity!!` for `getMobileServices`, `ObtenerJSONRequestBuyBags`, `presenter.execute` and `executeMobileFirst`. And it means plain `this` for the click listeners and the `CustomAdapterBuyBagsKT` and `CustomAdapterBuyBagsRoamingKT` constructors. I am keeping `!!` where it already exists rather than switching those spots to `requireActivity()`. Both throw when the fragment is detached, but they throw different exceptions with different messages, and this cleanup shouldn't change failure behaviour. Moving to `requireActivity()` everywhere would be a reasonable follow-up, but it is a separate decision.

The one real risk is overload resolution. If any of these callees has overloads that take `Activity` and also a more specific or different type, such as `FragmentActivity` or `Context`, removing the cast could make Kotlin pick another overload or report ambiguity. I still need to check `DeserializeAsync`, `CustomAlertBuilder`, `NativeDialogSpinner`, the dialog class used with `showDialog`, `ObtenerJSONRequestBuyBags`, and the presenters' `execute` and `executeMobileFirst`. If one of them turns out to be overloaded on those types, I keep the cast at that call site. The same check applies to the adapter constructors taking `this`. If they had an overload accepting, say, `NativeDialogSpinner.UpdateListener` or the presenter view interface, the fragment would match more than one, since it implements several interfaces.

I am leaving `DatabaseHelper.getInstance(activity as Activity)` alone for now. That cast is not redundant in the same way, because it turns a nullable value into a non-null one and would fail at runtime on a detached fragment. Removing it would change what the parameter accepts, so it needs its own look at what `getInstance` expects.

No other files need to change, because every parameter type already accepts the uncast value. The surrounding logic stays as it is: the `initBinding == null` guard, the `getActivity() != null` check in `showAlert`, and the analytics calls.

Since the intent is zero behaviour change, the main check is that the module compiles and the redundant-cast warnings for this class disappear. A UI or instrumented test would pin down a few things. Tapping `lnlArmaBolsa` and `rllSpinnerBagsTypes` should still reach the fragment's `onClick`. Selecting a package in both the normal and roaming adapters should still route clicks back to the fragment. The configuration-deserialize failure path should still show the generic error and finish the activity.